The trip test classes each spell out `RuntimeEnvironment.getApplication().getString(...)` for resource strings and `ShadowToast.getTextOfLatestToast()` for toasts. TripCreationTest already keeps private shortcuts for both, but TripDetailsTest and AddSuggestionTest repeat the long form inline, which makes their assertions noisy and inconsistent across sibling tests. I want every trips test to read resource strings and the latest toast the same short way, through the common base class. Test behaviour must not change.

TripDetailsTest currently imports RuntimeEnvironment and ShadowToast directly. It calls them inside assertEquals for R.string.added_to_do and R.string.success, and inside a Screens.waitFor lambda that compares the latest toast to "You've already flagged this suggestion". AddSuggestionTest does the same for choose_place, choose_activity, enter_desc and "Suggestion added successfully!". TripCreationTest already has private static toast() and string(int) helpers that wrap exactly these calls, but those helpers are private, so the other classes cannot reach them.

All of these classes extend TripsTestCase. The plain fix is to move the two helpers up into it as protected static and delete the private copies in TripCreationTest. An instance method would also fit, since the lambda in TripDetailsTest sits inside an instance test method, but static keeps the helpers in line with the base class's other static helpers such as visible(View). TripsTestCase then needs the RuntimeEnvironment and ShadowToast imports. TripDetailsTest and AddSuggestionTest drop theirs, since nothing else in them uses those imports. While I am in those files I will also clear out the stray blank lines in TripCreationTest and AddSuggestionTest. Another test file has an unused Collections import that can go too, but I should check it is really unused before I delete it.

This is a pure refactor, so the existing assertions are the check. They should compare the same values as before, and the waitFor polling must still call the helper on each iteration rather than capture a value once. If it all compiles without the old imports, there is no leftover direct use.